The category entries in the filter page's category row do not work. Their binding reads fields that the entry's item view model does not have, and the entry model is tied to the wrong parent page model. As a result, an entry cannot show its category name, cannot show whether it is chosen, and cannot react to a tap. Each entry should show the category's "type_name" and switch its background and text colour when chosen. Tapping it should select that category on the filter page and rebuild the type, area, year and sort rows from the category's "conditions".

Right now the binding for the category entry layout, umfit_static, reads three fields from its view model: `jbeDestroyWeight`, `publishPrivateUpdateNormal` and `messageCaption`. None of these exist on `ToyCaptureTemplate`, the item view model for this row. That model has `item`, a `ToyTableProtocol`, plus `type` and `onClickCommand`. It also extends `ItemViewModel<TODealProtocol>`, but the page that owns the category state is `ToyClockDark`. So the layout is wired to names from some other model, and the entry cannot behave as a category entry.

My plan is to have the binding read what the entry model actually offers. The one observed field becomes `hidden`, and `hidden.get()` chooses between `hndzh_variable` and `qplfa_type` for the drawable and between white and `color_999999` for the text colour. The click command becomes `onClickCommand`, and the caption source becomes `item`, showing `item.getDiameterFirstSession()`. I want the names to match what the layout really reads, so I will also update the dirty-flag doc comment and the "read …" comments. The generated local names, such as `viewModelSelected` and `viewModelCaption`, can stay as they are. The conditional shapes stay the same too: 0x7 for the observed part and 0x6 for the unobserved part.

Several things outside this file have to change with it. `ToyCaptureTemplate` and `ToyDebugUpstream` need to take `ToyClockDark` as their parent. `ToyTableProtocol` needs fields for `type_id`, `type_name` and `conditions`, plus a chosen flag. The entry model probably also needs an observable `hidden` field, and that still needs a look. `ToyClockDark.permutationSelf` currently takes a `ToyOpacityRoute`. I will add an overload that takes a plain type id, so the category entry can pass its own id without building a route object. I also need a method that clears the four filter lists and fills them from the category's conditions, one mode per key in the order type, area, year, sort. It should skip unknown keys and null value lists. The entry's click command will probably call both of these on the parent.

There are a few edge cases. `item` is not observed, so changing it on the same model only shows after the model is set again or after `invalidateAll`. I will note that in the comment. A null `item` leaves the caption null, which clears the text. A null `hidden` value unboxes to false through `safeUnbox`, so the entry shows as not chosen. `permutationSelf` still returns early when `formRightMemberAsync` is true, or when the tapped channel row is already chosen. If the conditions list is null, the clear still happens and then the method returns.

The test should inflate umfit_static and bind a `ToyCaptureTemplate` whose `ToyTableProtocol` has type id 2, the name "Series", and a single "year" condition with "All" and "2024". It should check that the text reads "Series". After a click on that text, it should check that the page's `typeId` is 2 and that channel row 1 is chosen. It should also check that the type list is empty and that the year list has two rows, with "2024" second and the first row chosen.